On the PartyBoost old-firmware screen, the loading state changes nothing on screen. The action buttons stay visible and the refresh indicator stays hidden even while loading is in progress. While loading, the buttons should be hidden and the refresh indicator shown, with the reverse once loading ends. That way users get feedback and cannot press buttons mid-load.

The LoadingObserver in PartyBoostOldFirmWareActivity unboxes the Boolean into isLoading and then never uses it. It always sets buttonLayout to VISIBLE and refreshLayout to GONE, so true and false give the same screen, and the refresh view is never shown by this observer. The fix is to make both visibilities depend on isLoading. When loading, buttonLayout becomes GONE and refreshLayout becomes VISIBLE. When not loading, it is the opposite. Using GONE rather than INVISIBLE matches what the code already uses, and the swapped views keep their layout behaviour.

The unboxing stays as it is, so a null value would still throw. The comment should be reworded to describe the new behaviour. A test should post true and check that the buttons are GONE and the refresh view is VISIBLE, then post false and check the reverse.